In the dispatch lambda's first two cases, the locals that are cast from the captured slots have names that mislead. A string title is called `str`, a back action is called `btnText`, and a content helper is called `animationHelperC`. Readers have to work out from the call targets what each value means. I'd like these locals named for their roles, with no change in behaviour, so the forwarding into `titledScreen` and `showPriceField` is easy to check by eye.

Today case 0 casts `this.first` to a String named `str`, `this.second` to an Action named `btnText`, and `this.target` to an AnimationHelper named `animationHelperC`. It then calls `CleanerProfileScreens.titledScreen` with those values plus the modifier, composer and updated changed flags. The name `btnText` is actively wrong because it is an Action, not text. The existing comment already warns that the argument order follows the target's signature rather than the slot order, so poor names make a slot mix-up easy to miss. Case 1 has the same problem with `str2`, `str3` and `action1` being passed to `CleanerScreens.showPriceField`. I'm renaming them to title, onBack and content, and to label, value and onChange, to match what those parameters probably mean.

This is a pure local rename. The casts, the slots read, the `flags | 1` update and the argument order all stay exactly as they are. I'm leaving `modifier2` and `changed2` alone because they're already clear enough. The other cases don't need touching for this. Nothing outside the method refers to these locals, so no other code has to change. There is no new behaviour for a test to pin down, and existing tests of these screens should keep passing.